The dialog class used for gift popups is named `GiftDialog`. That name no longer fits, because the same class is meant to serve as a general popup, and other screens already switch to it under its new name. PlayClickListener still refers to the old type. It should use the renamed popup class so the build compiles and the gift-four prompt behaves as before.

Today PlayClickListener imports app.game.screen.GiftDialog. In the branch where Channels.playCounter is even, currentLevel is at least 3 and GameProgress.giftFour is false, it builds a GiftDialog with the stage, root and id 4. It then activates the dialog, bumps playCounter and hooks a ConfirmClickListener onto closeButton. The class is being renamed to PopupDialog across the project, and LevelSelectScreen already constructs PopupDialog the same way. Once the old name is gone, this file will not compile.

The fix is a straight rename of the import and the local type. The constructor arguments, setActive(true), the counter increment and the closeButton listener all stay the same, so behaviour should be unchanged. I could keep a GiftDialog alias subclass instead, but that would leave two names for one thing. I still need to check that PopupDialog keeps a public closeButton and the same constructor signature. A test should confirm that the gift-four dialog still appears under those conditions and that closing it still fires the confirm listener.